The B2B web-container code in DashboardFlowFragment carries a comment that refers to an "attach" call that no longer happens there, and a stray label on the delayed cleanup coroutine. Both mislead readers. Make the comment match the actual call and remove the meaningless label, with no change in behaviour.

When creating the B2B web container, the code builds the dashboard screen, passes it to navigator.setLaunchScreen, and only then sets webContainerActive to true. The comment says the flag is set after "attach" returns, but no attach call is made; the call that can throw is setLaunchScreen. A reader checking the retry guarantee would look for the wrong thing, so the comment should name setLaunchScreen. The retry reasoning itself still holds and stays as written.

In the teardown path, lifecycleScope.launch is prefixed with an `n@` label. The name is unclear, and nothing should need to break out of it. Before dropping it I need to confirm that no `return@n` or similar appears inside the coroutine body. If none does, removing the label changes nothing at runtime. The 100 ms delay, the catch that also handles CancellationException, and the flag clearing all stay the same. Because neither edit changes behaviour, no new test is needed. Existing tests around handleAuthModeChange should still pass.